The home screen tests only check that the first tab lists the five frame categories. Nothing covers the rest of what a user does there. That includes switching tabs, opening a category or Favorites, the drawer entries (gallery, rate, more apps, share, privacy policy), the rate action falling back when no store app is installed, the promoted-app strip, and the rate prompt on back with its thresholds and three answers. These paths start other screens and write saved counters, so a regression would go unnoticed. The suite should pin each of them down.

The single test in this class builds the activity and compares the category names in listOptions against the five frame categories. It also asserts that the application is the App subclass. That proves the first screen renders. It does not exercise the tab buttons, row taps, the navigation drawer, the promoted-app strip, or the back-button rate prompt. Those are the places where the activity starts intents or edits shared preferences. I want each observable behaviour covered so later refactors can't silently change an extra key or a saved counter.

For navigation I check the started intents through the application shadow, not the activity. Tapping a row needs the main looper idled first, because the RecyclerView has not laid out its view holders until then. Given that tabs swap the list, the interesting cases are which tab id travels as buttonId. That holds both after an explicit tab change and before any change, where it should default to frames. I then feed the intent into CategoryActivity and check its title and item count, so the extras are proven to be understood on the other side. Favorites should arrive with no extras and an empty grid.

The drawer is the trickiest part. Picking a menu item through performIdentifierAction does not necessarily start anything at once, because the activity probably acts once the drawer has closed. So the helper opens the drawer, picks the item, then advances the looper in small steps and calls computeScroll twenty times before asserting the drawer reports closed. For each entry I assert the action, data, type or share text, comparing the share text against the string resources rather than literal copies.

The rate action needs a second path. When no store app resolves the store intent, the activity should open the web store address instead. I enable activity checking on the shadow application and register a fake browser only for the web address. That forces the fallback, and I then assert it is the intent started. The promoted strip also needs the looper idled before I click the icon at position 2.

The rate prompt depends on counters in the save_fav_pref preferences: launch_count, date_firstlaunch, extra_days, extra_launches and dontshowagain. A small helper seeds the launch count and a first-launch time some days back. The edges I pin are these. Zero launches with five days elapsed leaves without a dialog, and launch_count reads 1 afterwards, so setup counts the launch. Five launches on day zero also just leaves. One launch two days back shows the dialog with rate_msg. Rate starts the rating intent and postpones by ten days and twenty launches, and App.shouldShowRating is then false. Later starts nothing and postpones by three days and ten launches. Never sets dontshowagain. Even with huge seeded counters the prompt stays off, and launch_count is no longer incremented. Every answer must leave the activity finishing.

I also replace the standalone instanceof assertion with a typed App field cast from RuntimeEnvironment. A wrong application class still fails loudly, and the shadow calls get a typed handle. The same change imports Arrays for the existing assertion. No production code needs to change for this. If any expectation fails, it points at behaviour I still need to look at, not at the test.